Voice recording on the student homework screen can leave the microphone recorder held open. This happens if the touch gesture on the record button is cancelled instead of released, if stopping the recorder throws, or if the screen is destroyed mid-recording. The recorder should always be released and the recording state reset.

Right now the touch listener on the record control handles ACTION_DOWN by calling startRecording() and only ACTION_UP by finishing. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, isRecording stays true and the recorder keeps running. In the stop path, recorder?.release() and recorder = null sit inside the try after recorder?.stop(). When stop() throws, which MediaRecorder does if stopped too soon after start, release is skipped and the instance leaks. onDestroy() only calls presenter.onDestroyed() and super.onDestroy() and never touches the recorder.

I'll treat ACTION_CANCEL the same as ACTION_UP, so the existing isRecording-guarded finish logic, including closing the dialog, runs in both cases. I'll move the release and the null assignment into a finally block, keeping the exception from stop() logged. In onDestroy I'll clear isRecording and release the recorder before super.onDestroy().

Tests should cover three cases. A cancelled gesture should end recording. A very short press where stop() throws should still leave recorder null. Destroying the activity while recording should release the recorder.